The share dialog still reaches the QQ and Tencent SDK through a helper in the per-platform share package (`QQShare`), while the WeChat and Weibo helpers it also uses sit directly in the share package. QQ-family sharing should go through the single entry point in that package that the rest of the share code is moving to. This covers Qzone, QQ and Tencent Weibo, and the Tencent login/auth callback handled in `onActivityResult`. Behaviour should not change: same client detection, same fallbacks, same result messages to the handler. This keeps one source of truth for the Tencent instance and lets the old helper be retired.

The fragment keeps a `qqShareHelper` field typed as `QQShare`. Each time the user taps Qzone, QQ or Tencent Weibo it fetches that field through `QQShare.getInstance(getActivity(), resultHandler)`. It then checks whether the target client is installed with `ShareUtil.hasShareTarget`. In `onActivityResult` it passes the result on to the static `QQShare.tencent` if one exists, before handling `webShareTask`. So the fragment depends on the platform-specific class in two ways: through the factory, and through a public static field.

The share code is moving to `ShareManager`, and the fragment should stop importing the per-platform `QQShare`. I'll change the import, the field's type and the three `getInstance` call sites, and point the `onActivityResult` callback at `ShareManager.tencent`. I'm keeping the field name `qqShareHelper` on purpose so the change stays small. The installed-client checks and the `Logger.info` messages are untouched. The WeChat and Weibo imports stay as they are.

A more abstract share interface might look tidier. But the fragment relies on the exact `getInstance(Activity, Handler)` signature and on the public static `tencent`. So `ShareManager` must offer both, with the same meaning, or the auth callback silently stops arriving. I need to check that `ShareManager.getInstance` still binds the handler given on each call, and does not cache the first fragment's handler. Otherwise a reopened dialog would post results to a dead handler. I also need to check that `ShareManager.tencent` is the same object the share calls use, not a second instance. The null guard in `onActivityResult` has to stay, because the callback can arrive before any QQ share has started. Any other callers of `QQShare` elsewhere need the same treatment before the old class goes.

A test should open the dialog, start a QQ share, and deliver an activity result. It should confirm that the Tencent instance receives the result and that `resultHandler` gets the outcome. It should also confirm that `onActivityResult` with no QQ share started does not crash.